The code editor fragment keeps the word being typed, and where it starts, in two private fields. Their names say "world" when they mean "word", so anyone reading the autocomplete logic has to stop and work out that `currentWorld` is the current word and not something about a game world or scene. The fields should be renamed so their names match what they hold. This is a readability cleanup only. Autocomplete filtering, list display, and replacement of the typed prefix must behave exactly as they do now.

The fragment tracks the word under the caret in two private fields, `currentWorld` and `currentWorldStart`. `getCurrentWord()` fills them by scanning back to find the word and its start offset. The rest of the autocomplete path reads them. The text-change handler checks whether the word is empty, whether it has more than one character, and whether it is exactly two characters long. The deletion branch checks whether the word is non-null and longer than one character. The list builder filters the keyword list and the user's own words by a lowercase prefix match. The adapter receives the lowercased word. The item click handler deletes from `currentWorldStart` through the word's length before inserting the chosen completion. The method name is already `getCurrentWord`, so the only mismatch is the "world" spelling on the fields. It looks like a plain typo.

Because both fields are private, I can rename them to `currentWord` and `currentWordStart` entirely inside this class. The project holds no other code changes, and private members can't be referenced from anywhere else, so no other file needs touching. I will rename every reference. That covers the two declarations, the newline-stripping assignment in the click listener near the top, the deletion branch, the length and emptiness checks in the text watcher, the two prefix filters in the list builder, the adapter construction, the two delete calls in the item click handler (the CSS colon case and the general case), and the final assignments at the end of `getCurrentWord()`.

I considered whether to go further. For example, `getCurrentWord()` could return the word instead of setting fields, or the redundant `!currentWord.equals("")` test in the else-if could be removed because the preceding branch already handles the empty string. I'm leaving both alone. Changing the method's shape would change how the click handlers and text watcher order their calls. Trimming conditions is a behavioural edit that doesn't belong in a pure rename. Keeping this to identifiers only means review is trivial and the risk is essentially zero.

The edge cases are the ones the code already has, and they must stay identical. `currentWord` can be null before the first `getCurrentWord()` call. The deletion branch guards against that, but the later `.length()` and `.equals("")` calls in the watcher do not visibly guard, so their behaviour must not shift. A rename can't shift it, as long as no reference is missed and no local variable ends up shadowing the new name. I'll check that no local in those methods is already called `currentWord`. If one were, it would silently capture reads that should go to the field. Since `word` and `wordStart` are the locals inside `getCurrentWord()`, there should be no clash.

I'll search the file for any leftover "World" after renaming. Comments mention "the word" in prose and need no change. It's also worth a quick look at whether string resources, saved state, or reflection refer to these field names. That's unlikely for private fields, but it's cheap to confirm.

No new test is strictly needed, but the existing behaviour worth pinning down is this. Typing two or more characters of a keyword shows the list filtered case-insensitively by that prefix. Typing a single character or an empty word hides the list. Picking an item replaces exactly the typed prefix starting at the recorded word start. In CSS, picking a property ending in a colon yields the "name:;" form. If these pass unchanged after compilation, the rename is correct.